Several main-thread scheduling helpers in MainThreadUtils carry unclear "2"-suffixed names, such as postDelayed2 and post2. Callers across the app, including the custom user agent screen, should use plain, descriptive names so it is obvious what they do. That keeps the code readable and easier to maintain.

In this activity, both the add and edit user-agent dialogs put focus on titleInput and open the soft keyboard from a task posted through MainThreadUtils.postDelayed2. The comment explains the delay: the focus and keyboard request must run after the dialog is on screen. The trailing "2" tells a reader nothing, and the same pattern shows up elsewhere, for example post2 and some WebViewController methods like evaluateJavascript2 that really save a web archive. The goal is a consistent rename to clear names without changing behaviour.

In this file I only switch both call sites to postDelayed. The lambdas, delay arguments and surrounding try blocks stay as they are. The rename has to be done project-wide in one pass, including the helper's declaration. I also need to check that a postDelayed with the same signature doesn't already exist, so the call doesn't silently bind to a different overload. A compile of every caller is the main check. Dialog focus and keyboard behaviour should be unchanged.